The shopping cart screen and its presenter pass bare 0s and 1s around to mean two different things: whether the cart is in normal or edit mode, and whether select-all is checked. The select-all encoding is easy to misread, because 0 means everything is checked and 1 means not all are. Both sides have to agree on these numbers by convention alone, and one wrong literal would silently flip the UI. I want these states to have readable, shared names so the meaning is clear wherever they are used. Behaviour must not change.

Right now `ShoppingCartActivity` and `ShopsCartPresenter` exchange plain integers. Tapping the manage/finish text calls `pChangeShopsCartState(1)` for edit or `pChangeShopsCartState(0)` for normal. `vChangeShopsCartState` then checks `1 == state` and `0 == state` to swap the settle bar and the delete bar. Select-all works the same way. `checkAllImageView` stores 1 or 0 in its tag, and `onClick` reads it back with `(int) getTag()`. `vChangeShopsCartAllGoodsState` picks the select or not_select icon. The presenter decides the value after scanning rows, and in `pChangeShopsCartAllGoodsState` it treats `allState == 0` as "mark every row checked".

The trouble is that the meaning lives only in comments and in each caller's memory. The select-all encoding is the reverse of what most readers expect, with 0 meaning checked. Anyone editing either class could pass the wrong literal, and nothing would flag it. The mode and select-all values are also both just 0 and 1, so one can be passed where the other is expected.

I'll add two groups of named int constants on the view interface, `IShopsCartView`. One is for cart mode (`ShopsCartState`, with `EDIT` and a normal value spelled `NORMAl`; that casing is odd, and I should probably settle the spelling before other code starts using it). The other is for select-all (`ShopsCartAllGoodsState`, with `CHECK` and `UNCHECK`). Putting them on the interface means the activity and the presenter read from one place; the presenter only needs an import. I'm keeping them as ints, not an enum. The view methods already take `int`, and the tag round-trip relies on an `Integer` being stored and cast back with `(int)`. An enum would change those signatures and the tag handling for no behavioural gain. The values have to match the current literals (edit 1, normal 0, check 0, uncheck 1). That way any caller still using a raw number, or anything reading the tag, behaves the same.

Everything else that uses these values has to move with them. In the activity that means the initial `vChangeShopsCartState` and `setTag` calls when a fresh list loads, the mode switch, the icon switch, and the select-all click toggle. In the presenter it means the row-scanning loops that decide checked versus unchecked, and the `allState` comparison that chooses `"1"` or `"0"` for `isCheck`. The comments there still describe states as 1 and 0. They stay true as long as the values are unchanged, but they would read better in terms of the names. Separately, `GoodsInfoActivity` passes a raw `0x1000000` to `setFlags`, and I'll replace it with `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` in the same spirit.

A test should pin the mapping. The manage text should lead to edit mode with the delete bar visible, and the finish text should lead back to normal mode. A fresh list should start unchecked with the not_select icon. Tapping select-all from unchecked should request CHECK, and the presenter should then mark rows with `"1"`. Tapping again should request UNCHECK and mark rows with `"0"`.